The private helper class in MustangChannel that tracks the status of an upload interaction is named "updaetstate". That name is misspelled and breaks the usual Java convention of capitalized class names, so the code is harder to read and to search. Please give it a correctly spelled, conventionally capitalized name, and leave all behaviour as it is today.

The nested private static class `updaetstate` holds the status code, size and exception from an update call. It is used in four places: the public `update(byte[] data, FileAdapter fa)` creates one inside the `synchronized (context)` block, the private `update(HttpMethod, Part[], String, updaetstate, FileAdapter)` takes it as a parameter and creates a fresh one when passed null, and `urlWithParams(String base, String type, updaetstate state)` reads the size from it. The only problem is the name. It is misspelled and lowercase, which makes it read like a variable and not a type.

I'll rename it to `UpdateState` and update every reference in the same step: the class declaration, both `new` expressions, and the two method signatures. The class is private and nested, so nothing outside this file can refer to it, and no other file needs to change. The rename leaves every field, the null-state fallback, and the URL-building logic exactly as they are. No new test is needed. Compiling cleanly is the real check, and the existing tests for `update` and `urlWithParams` should pass unchanged, since the behaviour does not change.